The hijri calendar screen and its supporting logic are only lightly covered by tests. Nothing checks that day 1 of a month sits under the right weekday. Nothing checks that the computed Islamic holidays fall on their real dates. The Ramadan "tomorrow", "this month" and "within five days" checks are untested at the month edges, and so is a date correction that pushes today into a neighbouring month. The "no town set" fallback is also untested. These are the places where off-by-one-day mistakes slip in unnoticed, so I want tests that pin each of them down.

The existing calendar test opens the grid and checks the first cell's text, colours and prayer times after a click. It never checks which column a day lands in. If the first day of a month were offset by one weekday, "1\n" plus the Gregorian day would still be correct text in the wrong column. I can cover this cheaply. I'll take the row that holds cell 1, find its index in that row, and read the same index from the header row (child 0 of calendar_grid). That text should equal the short weekday name that SimpleDateFormat "EEE" gives for the Gregorian first day. This probably assumes the header is built with the same default-locale formatting, which is worth confirming.

The holiday list comes from IslamicHolidays.getAllHolidays(year), a SparseArray keyed by hijri month. A good check is a known year, 1446, against its published Gregorian dates, in iteration order. The calendar is arithmetic while published dates follow moon sighting, so an exact match is the wrong bar. I'll allow a difference of at most one day per holiday. I'll also assert that each key matches its holiday's month and that exactly nine holidays come back, so a dropped or extra entry fails. getIslamicHolidays(1446) should return just the fasting ones: Ashura on 1/10, Ramadan on 9/1 and Arafah on 12/9. Each must be flagged isFasting and point, through getIndex, at an entry of getIslamicEvents whose first element is the expected title resource.

The Ramadan helpers take a correction, meaning an offset in days from today. Using a fixed date would break as time passes, so I'll work from today instead. I'll find the next 1 Ramadan, then the offsets that land on the last day of Sha'ban and the last day of Ramadan. At those offsets I can assert the edges. On the last day of Sha'ban, isRamadanTomorrow is true but isRamadanMonth is false. Both the first and last days of Ramadan count as Ramadan. On the last day of Ramadan, tomorrow is not Ramadan. isRamadanWithinFiveDays holds five days before the start but not six. getRamadanStartOffset should return that same 1 Ramadan.

DayUtils.isSameDay needs a small test too. Two times in the same day, midnight and 23:59, should count as one day. One minute before midnight is the previous day. The same date a year later is a different day, so comparing only day and month would be caught.

The correction also matters in the UI. I'll set it so today becomes the first of the next hijri month, and then so it becomes the last day of the previous month. For each, I'll pause and resume so the setting is re-read, then press action_today. The hijri date label, the month title and the bold today cell should all follow the corrected day. The Gregorian part of that cell should stay today's real day of month. A single correction value inside the current month would not exercise the month switch, which is where mistakes are likely.

That same test runs with no town configured. So I'll also assert that no_prayers is visible, prayer_times is gone, and tapping no_prayers starts SettingsActivity with FRAGMENT_KEY set to key_pray_time_screen. This needs new imports for SparseArray, Days, DayUtils and SettingsActivity. The month-navigation helpers the other tests use live in the shared support class.